The mini-app task classes declare their inputs as private delegated properties, so code outside a task cannot read or wire a task's inputs directly. Some tasks also still override onExecute while others use execute. Task inputs should be readable from outside the task, and every task should share one execution entry point, so the pipeline is consistent and easier to wire and test.

MiniAppResourcesTask declares its seven inputs (miniApp, launchParams, miniAppInfo, miniAppI18n, miniAppPackage, miniAppConfig, functionalAppResources) as private vals backed by Task.InputDelegate. Its body still overrides onExecute and just throws a NullPointerException. Other tasks in the group, such as MiniAppSetupTask and MiniAppSafeDialogCheckTask, already override execute. Tasks like MiniAppPackageTask and MiniAppPathResolveTask still use onExecute. So the hook name is inconsistent across tasks, and the private inputs stop callers from reaching a task's input handles.

I'll drop the private modifier on each input so it becomes public, and rename the override to execute. That assumes the Task base class offers an overridable execute; I still need to confirm that onExecute is gone or deprecated there. I'll leave the outputs private in this class, and I won't touch the throwing body. The same edit has to be made in every sibling task, including those not in this set. A test should check that a task's input properties can be reached from outside and bound, and that running a task calls its execute override.